The factory methods on CardViewLoader take parameters named param1, param2 and path. These names do not match the bundle keys they are written to. In the main-path overload, the argument called "path" actually goes under "pathtext". The node-4 overload has the same problem. The click handler also names its PDF count keys differently from the parameters PdfViewr expects. Anyone calling or reading these methods has to trace through the bundle code to learn what each argument means. I want the names to say what each value is and where it ends up, with no change in behaviour.

CardViewLoader has two static newInstance overloads. The main-path one takes param1, param2 and path. It stores param1 under "path", path under "pathtext" and param2 (a SubMenuItem) under "submenu". The node-4 one takes param1, param2 and pathtext, and stores them under "path4", "title" and "pathtext". Using "path" as the name of the argument that lands in "pathtext" is the worst part, because it looks right and isn't. The Javadoc above the first overload has to explain param1 and param2 in prose, which is a sign the names aren't carrying their weight.

The fix is to rename the parameters so each one matches the key it fills. In the first overload that gives path, subMenu and pathText. In the second it gives path4, title and pathText. I'm keeping parameter order and bundle keys exactly as they are. Reordering the parameters would silently break every caller, since they are mostly Strings and the compiler won't catch a swap. Renaming the bundle keys would break onCreate and any other reader of these arguments. A rename confined to parameter names touches no caller, and the compiled behaviour is identical. The Javadoc gets updated to refer to path and subMenu instead of param1/param2.

The click handler in the same file builds two strings for PdfViewr.newInstance: mCountKey ("CTpStr4"/"CTpStr3" plus the id) and mViewCountKey (the same with " upcount" appended). PdfViewr stores these under "filename" and "fileCountName". Its own parameters are getting renamed in step, to fileName and fileCountName. So I'm renaming the locals to fileName and fileCountName, so the value passed in visibly matches the slot it goes into. The explanatory comment changes from "count key"/"view key" to "file name"/"count file name", with the same example of id "c1". The local names are the only thing that changes. The "CTpStr4"/"CTpStr3" prefixes, the " upcount" suffix, and the order in which the strings are passed all stay as they are, so any persisted counts keyed by these strings are untouched.

PdfViewr's and DropDown's factory methods get the same treatment, so the naming is consistent across the fragments. DropDown's comment, which currently admits that its parameters and keys don't line up, can shrink to just noting that path is stored under "path4". I should still check each call site of the three factories to confirm the arguments already go in the order the new names describe. In particular, FavListFragment passes a class id as pathText to PdfViewr. That is existing behaviour, and I'm just keeping the note about it.

There are edge cases to watch. Both CardViewLoader overloads have three parameters, and the second is SubMenuItem in one and String in the other, so overload resolution is unaffected by the rename. In the first overload the new pathText parameter must not be confused with any field also named pathText. Inside a static factory an instance field cannot be referenced anyway, so shadowing it is harmless and this is fine.

For tests, each factory should be built with distinct sentinel values and every bundle key asserted. For CardViewLoader main path that means "path", "pathtext" and "submenu". For node-4 it means "path4", "pathtext" and "title". PdfViewr should get the same check across all eight of its keys. A click-handler check that the "filename" argument equals "CTpStr4" + id and "fileCountName" equals that plus " upcount" would lock in the key strings that the rename must not disturb.